The off-sale product list decides whether more pages exist by comparing the adapter's total item count with the page size of 10. Once one full page has loaded, later short pages never remove the "load more" row. The user keeps seeing a loading footer and triggers pointless further requests. The list should stop offering more once a short page arrives.

In the success callback, after `adapter.setShelves(data.getList(), firstPage)`, the code checks `adapter.getItemCount() < 10` and only then calls `removeLoadingItem()`. That count is cumulative across pages, and it may also include the loading row itself. So the check only works when the very first page is short. After a full first page the total is at least 10, and no later page can drop the footer, even one that returns 3 items. The real signal for the end of the data is the size of the page just received. I'll compare `data.getList().size()` against 10, which is the page size asked for in `loadData`, and rewrite the comment to say a short page means no further page. The two values still have to stay equal.

One edge case remains. A final page of exactly 10 items still leaves the footer in place, and the next request comes back empty. How an empty page is handled here still needs a look. The same cumulative-count check appears in the on-sale fragment, the search screen, the up-shelf and down-shelf fragments, the evaluate callback and the pick screen. I'll fix all of them the same way. A test should load a full page and then a short one, and assert that the loading item is removed after the second.